The parameter and local variable names in BaseApplication's attachBaseContext and getInstallChannel, such as paramContext, localObject and localException, say nothing about what they hold. Anyone reading or maintaining the app startup and install-channel lookup has to work harder than needed. I want these names to be clear and conventional, with behaviour left exactly as it is today.

Today attachBaseContext takes paramContext, passes it to super.attachBaseContext and then calls MultiDex.install(this). getInstallChannel takes paramContext and reads the "InstallChannel" entry from the application metadata into localObject. It turns an Integer into its string form, calls toString on anything else, and casts the result to String. Any exception, including the one from a null metaData or a missing entry, goes into localException, which is printed, and the method returns null. The names give no hint of meaning. I'll use base to match the framework's attachBaseContext signature, context for the lookup, channel for the value and e for the exception.

This is purely a rename. I'm keeping the control flow as it is, including the null-on-failure path the doc comment describes, the literal 128 flag and the Integer branch, even though it is redundant with toString, so that behaviour cannot shift. Both names are local to their methods, so no callers need updating. Existing behaviour should hold: an integer entry yields its decimal string, and a missing entry or missing metaData yields null.